TestAnAty_MembersInjector and its sibling injector classes implement an unclear interface, f_2, imported from package e, rather than Dagger's standard members-injector contract. The injectors should present the Dagger contract so they are readable and work with code expecting it.

Today TestAnAty_MembersInjector declares that it implements f_2<TestAnAty>, and its static create factory returns f_2<TestAnAty>. The name f_2 says nothing about its purpose. The class holds a Provider<CishijiangpingPersenter> and, as its comment says, assigns TestAnAty's persenter field directly. That is exactly the job of Dagger's MembersInjector. So I want the class to implement dagger.MembersInjector<TestAnAty> and have create return that type. The constructor and the provider field stay the same.

The same odd type appears in the other injectors: LoginAty, RankListAty, QuestionsAty, CurriculumTabFgt, ToFriendsAty, ScantronActivity, StudyTipAty, StudyPlanAty and SysNoticeAty. I should change all of them together so none is left implementing f_2. Before I remove or keep the e.f_2 type, I still need to check its declaration and every caller that stores a create() result as f_2, probably inside the component. To confirm the change, the project should compile, and a test should check that create() returns a MembersInjector that sets the presenter field from the provider.